When the schema repository fetched from the server is signed under a CA that is not in the trusted list, the blocking finding with code 5019 in the report shows the validator's raw message key instead of readable text. The console and wizard file check already show the translated sentence naming the issuer. The report should show that same sentence. Separately, when a keystore is configured, signed resources delivered encrypted for that keystore should still be unwrapped and read. They should not be treated only as plain CMS signed streams.

Today `validateSigner` in SignedResourceManager asks `signerValidator.validate(signer, FILE)` for a message and puts it straight into `factory.create(codeSignerInvalid, ...)` as the finding's text. The validator returns a message key, not text. The file check hands that key on and the console and wizard translate it. The report path never translates, so the 5019 finding carries the bare key. The fix is to give the manager an `ITranslator` through a setter. It then builds the finding from `translator.getTextOrDefault(msg, msg)`. Falling back to the message itself keeps things working if a validator ever returns plain text. I translate here rather than change the validator's return value, because the file check depends on getting the key. The Spring wiring that creates this bean probably needs the translator bean injected. I still need to look at that XML. If the translator is left unset, `translator` is null and validation throws on the first invalid signer.

The second part is `wrapWithDecryption`. It always wraps the raw stream in `CmsSignedInputStream`. That is wrong when a keystore is configured, because then the server's files are encrypted for that keystore as well as signed. The parent class already knows how to decrypt those. So when `keyStoreFilePath` is not blank, I delegate to `super.wrapWithDecryption`. That field is private in ResourceManager, so it becomes protected. I check with `StringUtils.isNotBlank` so that an empty or whitespace path keeps the plain signed behaviour. I should also confirm that the parent's decrypting path still hands the signer to `validateSigner`, so the check is not skipped.

A test serves a repository signed by a self-made CA and pins three things. First, the file check returns a key that translates to the expected Dutch sentence. Second, processing ends with `EXIT_CODE_FATAL_VALIDATION_ERR`. Third, the report contains `5019` together with the translated issuer text.